The chat activity's `onActivityResult` matches results using bare integers: request codes 400, 401, 402 and 404, and result codes 17 and 19. The chatting page UI launches these same screens with matching bare numbers. Nothing connects the two sides except that the numbers agree. Code 19 means "refresh engagement" in two branches, and nothing at the call site says so. The codes should have shared, meaningful names that both the launching side and the result handler use, so they cannot drift apart. Behaviour must stay exactly the same.

Today the handler works like this. A result for request 400 with result 19 posts a local system message to the tribe conversation. Requests 401 and 402 are ignored. Result 17 sends a location message to the tribe or single chat, and it is checked before request 404. Request 404 with result 19 sets `setNeedLoadAppoinment(true)`. The chatting page UI starts these activities on the fragment's host activity with 400, 401, 402 and 404, so the handler is coupled to it only by literal values. A mistyped or renumbered code on either side would quietly send a result down the wrong branch or drop it.

The project already has an `AppConst` class. `SlideShowView` implements it, so it is probably the constants holder. I'll name these codes there rather than as private constants in the activity, because the page UI needs them too, and so does `CommonKit`, which has its own result code 6 for calling a phone. I need to check that `AppConst` defines the request and result constants with the values the literals have now: 400 for create appointment, 401 for managing tribe members, 402 for viewing tribe members, 404 for joining an engagement, 17 for set location and 19 for refresh engagement. The activities that produce results 17 and 19 probably still call `setResult` with bare numbers. Those need a look so they use the same names.

The order of the branches must stay as it is. The `resultCode == 17` check keys on the result alone and sits before the 404 check, so swapping names in place keeps it intact. A test should launch each flow and confirm the same branch fires. Create-appointment with refresh should post the system message. Join-engagement with refresh should trigger the appointment reload. The member screens should do nothing, and set-location should send to the right conversation.